The talk room attendee sheet test only checks the list rows. Nothing verifies the top of the sheet: the swipe-down handle and the attendee count text. If the count ends up empty, the header slides off screen, or the order gets shuffled, the test still passes. The test should also confirm that the sheet reads top to bottom as handle, then a non-empty count, then the list, all on screen.

Right now the join test opens the attendee dialog from panelTitleBarCountContainer and waits for the RecyclerView at attendeeListListView to hold two children. It then checks each row's layout: photo, name and headline sit left of the button, and the first row sits above the second. The sheet's own header is never looked at. I want to add an assertion for it. First I keep the dialog's root view in a local `sheet` instead of chaining straight into findViewById. That lets me also look up attendeeListSwipeDown and attendeeListCount from the same view.

The new check belongs after the row checks. By then the list has laid out its two children, so the header positions should be settled. I assert four things. The count text is not blank. The handle, the count and the list all pass `onScreen`. The handle is above the count, and the count is above the list. I'm assuming `onScreen` and `above` already exist as helpers in this test class; I still need to confirm they do and that they compare on-screen bounds, as `box` does. If they don't exist, I'll add them next to `box`. A short comment should state the intended reading order.